Every error or notice snackbar in this activity, and in the other screens that use the same pattern, takes three lines. Each one declares a throwaway local variable, sets the message, then shows it. This clutters the network callbacks and makes them harder to read. The goal is a single fluent call per snackbar, with identical messages and behaviour.

In the request callbacks, onError and the success handler currently build a snackbar in three steps. They call SnackbarUtils.with(titleBar), store the result in a local named snackbar, call setMessage on it, then call show or showError. The local is never used again. The other activities use the same pattern under names like errorSnack, utils or snackbarUtils, some anchored on yearView or submitButton instead of titleBar. I want each of these collapsed into one chained expression: with(anchor), then setMessage(...), then show() or showError().

This only works if setMessage returns the SnackbarUtils instance rather than void. I need to confirm that in SnackbarUtils before rewriting every call site, and change it if it returns void. Nothing else should move. Each site keeps the same anchor view, the same message text, and the same choice between show and showError. The TipDialog.dismiss() call in onError still comes after the snackbar, and the token-expiry branch with ToastUtils and Router stays untouched. A test, or a quick manual check, should confirm that the error and message snackbars still appear with the same text on the same views.